The listener classes around the appointment diver details screen use flattened, unreadable parameter names such as appointmentdiverdetailsactivity, confirmdialog and i. We want readable camelCase names that say what each value is, so the click handlers are easier to follow and review. Behavior must stay exactly the same.

In AppointmentDeleteDialogListener the constructor takes appointmentdiverdetailsactivity, and onDialogClick takes confirmdialog, i and obj. The handler calls activity.changeMembership with the appointment id and FLAG_NO, then dismisses the dialog. The names are all lowercase and give no hint of what they mean. The int is the clicked item index, which the handler ignores. I am renaming the constructor argument to appointmentDiverDetailsActivity, the dialog to dialog and the index to which. These are local names only, so the DialogListener signature stays the same and callers are unaffected.

I am applying the same renaming to the sibling listeners and the delete task, so the names match across these classes. I am not changing any logic. I am also leaving obj as it is, since its meaning is not clear from this handler. A test should confirm that a click still calls changeMembership(id, FLAG_NO) and then dismiss().